The codebase is full of casts that have become redundant since lookups and accessors return typed results. Examples include getObjectByID results cast to DocumentNode and typed map values cast to Double or Integer. They clutter the code and trigger compiler warnings. The redundant casts should go, with behaviour left unchanged.

In ReorderAction, both doWork and undo fetch the common parent with context.getDocument().getObjectByID(commonParentID) and cast the result to DocumentNode. The cast is redundant, probably because getObjectByID is now declared generically or returns DocumentNode directly. The same pattern appears elsewhere: getChildAt, cloneNode and super.getChangedObjects results are cast to types they already have, and Plan casts values from maps that are already typed. I am dropping these casts across the affected files rather than suppressing the warnings. Suppression would hide real problems later, and removing the casts keeps the code honest.

The FRWindow cast through Object stays. That conversion is not redundant in the same way, and I am not changing it here. I am also leaving the null-window handling alone: doWork tolerates a null window, while undo assumes one is present. If getObjectByID is generic with an inferred return type, the assignment still compiles and any runtime check moves to the call site, so behaviour is the same. Existing reorder undo and redo tests should still pass unchanged. The real check is a clean compile with no new warnings.